On the section seek bar, pressing on a handle or on the body of the section being edited also tells the listener a seek has started. Per the intended behaviour, that notification should ends the edit before the drag begins. Only a drag of the track itself should notify a seek start, so that adjusting a section's edges or moving it keeps the edit going.

Today, on ACTION_DOWN, onTouchEvent calls onPausePreview if previewing and then onStartSeek, and only after that decides what is being dragged. It starts with dragging set to SCROLL, then uses a slop of 12 dp around the edges of sections.get(editingId) to pick REAR or another handle, or BODY when the touch lands between the two edges. Because onStartSeek fires before that check, touching a handle or the body tells the listener a seek began. The listener probably treats that as the end of editing, so the drag the user meant to make is undone.

I keep the pause-preview call before the classification, unchanged. I move onStartSeek after the classification and call it only when dragging is still SCROLL. The listener stays null-guarded. Tests should pin down two cases: pressing a section edge or body does not end the edit, and a press on the bare track still reports a seek start.